MenuCanvas and AnimatedView reach their own private state through static helper methods that take the instance as a first argument, such as MenuCanvas.fitLengthOf and getAnimPeriod. AnimationTask2 and MenuCanvas itself call these helpers instead of the real members. The indirection makes the code harder to read and trace. It is also easy to confuse a helper with a true static utility. The rendering and animation code should call the instance members directly, and the wrapper accessors should go away. Scrolling and animation behaviour must stay exactly as it is now.

Today MenuCanvas keeps fitLength and animPeriod private. It exposes them through two static wrappers: fitLengthOf(canvas, …) forwards to canvas.fitLength, and getAnimPeriod(canvas) returns canvas.animPeriod. MenuCanvas calls fitLengthOf on itself in the row-caching loop and in the selected-row check that decides whether a too-wide entry needs to scroll. AnimationTask2 uses fitLengthOf on every timer tick and getAnimPeriod whenever frameIndex is 0. AnimatedView has the same pattern for clockTimer, playbackTimer, hintTimer, idleTimeout, fitBytes and encodeDigits. The wrappers add nothing but a detour. They exist only because the members are private.

I could keep the wrappers and switch callers to them everywhere. That still leaves two ways to reach the same state. Instead I will relax fitLength and animPeriod from private to package-private. AnimationTask2 then calls myCanvas.fitLength(...) and sleeps for myCanvas.animPeriod. MenuCanvas calls this.fitLength directly. Package-private is enough because the task classes sit in the same package, so nothing becomes public. AnimatedView gets the same treatment: its clockTimer, playbackTimer and hintTimer, idleTimeout, fitBytes and encodeDigits lose private, and its static accessors go. Other callers in files I haven't opened yet, such as ScrollTask or PageLoadTask, probably used getClockTimer, setClockTimer, getHintTimer, fitBytesFor and similar. I need to update each of those to touch the fields or methods directly, or the build breaks.

Behaviour must stay identical. fitLength keeps its body, so it still returns end when the span fits, and otherwise the longest fitting prefix. The setters returned the timer they stored, so any caller that used that return value inside an expression needs care when I rewrite it as a plain assignment. A test should pin the fitLength contract (five glyphs 10 wide in 25 give 2, a fitting span returns end). It should also check that AnimationTask2 still wraps frameIndex to 0 and pauses for animPeriod at the start of each cycle.